When the activity hosting the video view closes, the view's overlay window stays attached to the window manager. Its battery receiver probably stays registered and its event thread keeps running. A host program cannot reasonably clean these up, so they leak with every closed screen. A view inflated from layout attributes should also show the same title controls as one built in code.

Today OkBVideoView adds `floatView` to the `windowManager`, and the test can see it attached once the looper idles. It also holds a `batteryReceiver` registered on its context and an `eventThread`. I find nothing that releases any of them when the screen goes away, so the overlay outlives the activity. I want the view to clean up after itself rather than make every embedding program call a release method it may not know about. `onDetachedFromWindow` is the natural hook. I'll only tear down when the context is an `Activity` that `isDestroyed()`, because a plain detach can also mean the view is being moved or replaced while the screen lives on, and then the overlay should stay. Within that, I'll skip the removal if `floatView` is null. I still need to check that the receiver is always registered before this point, since `unregisterReceiver` throws otherwise. Another open question is whether `isDestroyed()` is already true when the decor view is detached during destroy.

For the test, `embed()` needs to keep the `ActivityController` so it can drive pause, stop and destroy. It should assert that `floatView` is attached after idling and detached after destroy. The same test builds an `OkBVideoView` from an attribute set and checks that `textbiaoti_beijing_xia` is visible. That constructor path probably needs a look, so that its title controls match a view created in code.